In the PDF table generator, the header and body fonts build their colours from raw RGB triples, which makes it harder to see at a glance that the header text is white and the body text is black. The code should use the library's named colour constants instead. The rendered PDF must look exactly the same as it does today.

The header font is built as Helvetica 10 bold with new BaseColor(255, 255, 255), and the body font as Helvetica 10 normal with new BaseColor(0, 0, 0). These are plain white and black, and the library exposes them as BaseColor.WHITE and BaseColor.BLACK. Switching to the constants makes the intent readable without decoding RGB values, and it also stops a new colour object being allocated each time the table is built. I prefer this over pulling out my own static Font fields, because the constants already exist and the font setup stays local to where the table is built.

Family, size and style stay as they are, and so does the blue header background mentioned in the comment. I should still check that nothing later in the file changes the colour of these fonts. Shared constants are probably not meant to be changed, and reaching them through a Font would make such a change affect every use. A test, or a manual render of a PDF, should confirm the header text is white bold and the body text is black, and that all 15 columns keep their alignment.